The Matches screen should reload the user's cards whenever a match notification arrives, and then let the shared base-activity handling run as usual. Its notification handler is still declared with the old card-notification type, so it no longer lines up with the base activity's handler. Match notifications must keep refreshing this screen.

MatchesActivity overrides notificationReceived with an @Override that takes a CardNotification. Inside, it tries to reload the user's cards, and per the comment the flag is cleared only if the refresh does not throw. Any exception is printed. Then it calls super.notificationReceived with the same object. The base handler probably now receives a MatchCardHelper rather than a CardNotification. If so, this override either fails to compile against @Override or never gets called. I can switch the parameter and the super call to MatchCardHelper.

I could instead keep the CardNotification method as an extra overload. I reject that because nothing would dispatch to it, and it would quietly stop the refresh. The body reads the argument only to pass it to super, so the reload logic, the try/catch and the flag handling stay exactly as they are. Other activities that override notificationReceived still need a look for the same mismatch. A test should post a match notification to a live MatchesActivity and check two things: the cards reload, and the base handler still runs afterwards, including when the refresh throws.